The parameter names in the Umeng analytics wrapper are misleading. `initSdk` takes two meaningless strings, `str` and `str2`, so callers cannot tell which is the app key and which is the channel. The stage-tracking methods call their argument `eventId` even though it is stored as the stage. Parameter names should say what each value is, and behaviour must stay exactly the same.

Right now `initSdk(Activity, String str, String str2)` passes `str` and `str2` straight into `UMConfigure.init` as its second and third arguments. Those are the app key and the channel, but nothing in the signature says so. A caller could easily swap them, and the compiler would not catch it because both are strings. `trackStageStart` and `trackStageEnd` have a similar problem. They take `eventId` and put it under the map key "stage", while the actual event ids are the literals passed to `MobclickAgent.onEvent`, such as "stageStart". Calling the argument an event id muddles those two things.

The fix is a pure rename: `appKey` and `channel` in `initSdk`, and `stageId` in both stage methods. The bodies change only to use the new names. Java callers bind by position, so no call site needs to change, and no behaviour changes. That includes `trackStageEnd`, which still throws NullPointerException when `finish` is null, as its comment says. A better type or a wrapper object would be more invasive than this calls for. No new test is needed. The existing tests and the build confirming that calls still compile is the check, and it is probably worth a glance that callers pass the key first and the channel second.